The paid-user ad view model no longer matches the ad manager, ad event, analytics and base view-model APIs that the rest of the app now uses, so it does not build. Sibling view models such as the native-ad and reward ones are moving to the same APIs. This one should follow them while keeping its behaviour as it is: the same native ad is filtered, loaded, shown and destroyed, the same analytics event names are logged with the network name and error code, an expired ad reloads only when it should be shown, and state updates work as before.

Right now the view model builds its native ad identifier as an `AdFlow` from the `max_native_short` string. It collects `MaxAdManager.adTypes`, keeping only events whose `adType` equals that identifier, and sends each one to `handleEvent`. That `when` names every `AdEvent3` case by its old name: `Init`, `LoadTry`, `LoadSuccess`, `LoadFail`, `Request`, `Ready`, `Click`, `Expire`, `Hidden`, `Paid`, `Destroyed`, `Unknown`. Load results go through `Analytics.log`, with the adapter read from `event.info.adapter` and the error code from `event.info.errorCode`. Loading calls `MaxAdManager.loadAd2`, and every state change goes through `reduce`.

The ad layer has been reshaped underneath this. The native ad type is now `NativeAd`, and events come from `MaxAdManager.getAdTypes()` with the ad on `it.ad`. The event subtypes are renamed to `Loaded`, `LoadFailed`, `Clicked`, `Expired` and `Revenue`. The network name is on `info.networkName`, and a failure carries `error.code`. Ad analytics go through `Analytics.logAdEvent`, where `AdLoadSuccess` takes `adapter` and `AdLoadFail` takes `errorCode`. The sibling `NativeAdViewModel` and `RemoveAdRewardViewModel` are being moved onto exactly these names, so I am keeping this file in line with them rather than adding an adapter layer that translates the old names. A shim would keep two vocabularies alive for no gain. The state helper is now `updateState`, which `NativeAdViewModel` already uses. I expect it has the same copy-on-current-state meaning as `reduce`, but I should check the base class to be sure the call is synchronous. The code reads `currentState` right after updating it, in `switchDisplayMode`, the `Refresh` path and `FirstVisibleChanged`.

For the `when`, I only keep the branches that do something, plus `Hidden`, and let an `else` take the rest. I can't be sure every old no-op case (`Init`, `Request`, `Ready`, `Destroyed`, `Unknown`) still exists under some name. An `else` keeps the expression exhaustive whatever the new sealed set holds, and `RemoveAdRewardViewModel` takes the same approach. The cost is that a new meaningful event would fall through silently, which I accept for pass-through events.

The ad identifier has to stay a single instance. The comment says it is used for filtering, loading, the `NativeText` effect and destroy. Filtering now compares `it.ad == maxNativeText`, so if `NativeAd` uses value equality, events from another screen's native ad built from the same string would also match. That is probably the same situation as before with `AdFlow`, but it is worth checking how `NativeAd` defines equality. The behaviour around events must not move. `Loaded` still logs and sends `Reset`. `Expired` still logs and reloads only while `currentState.shouldShowAd`. `onRequestLoad` still sets `shouldLoad` true and `isInBanner` false before loading.

Beyond this file, the other view models sharing `MaxAdManager` and `Analytics` are being updated too. Anything else that calls `loadAd2`, reads `adTypes`, or builds `AdEvent.AdLoadSuccess` with `adSource` will need the same treatment. The destroy call in `onCleared`, if it passes `maxNativeText`, should keep compiling since the field name is unchanged, but I should confirm that the destroy signature accepts `NativeAd`.

Tests should pin down a few things. Only events for this view model's ad are handled. `Loaded` logs `a12_nat_com_load_succ` with the network name and then emits `NativeText` with the same ad instance through `Reset`. `LoadFailed` logs `a12_nat_com_load_fail` with `error.code`. `Expired` requests a reload only when `shouldShowAd` is true. A load request calls `MaxAdManager.loadAd` with that same instance after setting `shouldLoad` and clearing `isInBanner`. The once-only display-mode events and the single `increaseAdRemoveCount` increment should also behave as they do now.